When a drug has no impurities or no routes, its detail screen drops those tabs. Sharing from such a drug then produces the wrong picture, because everything after the missing tab is off by one and the share draws a different tab than the one on screen. Separately, confirming a download writes the file while the dialog's confirm callback is still running, which probably stalls the UI for large files. Sharing should always capture the visible tab, and confirming a download should not freeze the screen.

In onCreate the tab titles start as the full DRUG_MAKE_ARRAY list, and entries are dropped when phoneimpurity or phoneroute is 0. The list is a local there, though. getBitmap sets parentSelectPos straight from pager.getCurrentItem(), and later code treats that value as the slot in the full array. Once a tab is missing, the pager index and the array index no longer line up.

I'll make the titles list a field so getBitmap can read the title of the shown page. It then looks that title up in DRUG_MAKE_ARRAY and uses the index it finds as parentSelectPos. I prefer this to renumbering each later branch or keeping a hand-built offset, because it holds whichever tabs are left out. The titles come from that same array, so the lookup should always succeed, unless the array ever holds two equal titles; in that case indexOf would return the first match. childSelectPos still comes from drugmake_viewpager and keeps its null check.

For the download, the confirm callback calls saveFile(response, ...) directly, and that reads the whole body to disk. The callback is probably on the main thread, since it answers a dialog. I'll run saveFile on a new background thread instead. The notification init is still posted through the delivery executor as it is now, and the decline branch still cancels the call. Tests should open a drug with a tab removed and check that sharing captures the visible tab. They should also check that a confirmed download still writes the file.